The test harness builds activities but never tears down the ones that finish, so finished screens keep their lifecycle, and probably their subscriptions, alive for the rest of a test. Only one helper destroys the start screen, and it does so by hand. I want finished screens destroyed the way a device would destroy them, so tests see realistic behaviour. I also want a test covering this flow: log in with a wrong password, get the "密码错误" toast, then log in with the right one. The app should come back to the single existing main screen, with no second main screen opened.

Right now `StartCommand.next` builds the next activity with `Robolectric.buildActivity(...).setup()` and returns it, and nothing ever pauses, stops or destroys the screen that finished. The `mine()` helper covers for this by calling `start.pause().stop().destroy()` itself once the start screen finishes. Everywhere else, a login screen that finishes stays resumed in the test. That matters for a flow like a failed login followed by a successful one. Whatever the finished screens still listen to, or do on destroy, never runs, so the test can't tell whether the app returns to the existing main screen or quietly stacks another one.

I'd rather not sprinkle manual destroy calls through each test. I want the harness to track the controllers it builds, in a list that `StartCommand` keeps and clears when each test is reset. It should destroy the finished ones as a device would, once another screen is showing. The edge case is the moment when every tracked screen is finishing. Then the app is about to open the next screen, so nothing should be destroyed yet. The next `next` call adds the new screen and triggers the cleanup. The cleanup also has to run inside `waitFor`'s idle loop, so a screen that finishes while we wait is torn down without a `next` call. With that in place, `mine()` only has to register the start controller in that list and drop its own destroy call. Otherwise the start screen would be destroyed twice.

The new test launches main without a stored account and goes to the mine tab. It opens login and enters "abc654321", then waits for the "密码错误" toast. Then it enters "abc123456" and waits for login to finish. It idles for another ten seconds through `waitFor(() -> false)` so the cleanup and any queued events run. It should pin that `accountNo` is "60010001", that `main` is not finishing, and that `StartCommand.next(main)` returns null, which probably means main started nothing new. That needs `assertNull`.

`idVerificationUploadsBothSidesAndSubmits` gets `@GraphicsMode(NATIVE)`. Probably its image handling needs real bitmaps once the screen lifecycle is driven more fully. I still need to check that against the authentication screen's code before relying on it.